The design-language v2 theme accessor is being renamed from `AdsV2Theme` to `adsV2Theme`. Callers across the app still import and reference the old name, and they need to move to the new one so the codebase keeps compiling and stays consistent.

In this file, `renderPropertySection` builds the cross-sell container. It pads it with `AdsV2Theme.spaces.dp4` on top and `AdsV2Theme.spaces.dp8` on the bottom, using the import from `com.zaltavia.mobile.picasso.design.language.v2`. The accessor is now exposed as `adsV2Theme` in the same package. The lowercase form probably reflects that it is a value or property rather than a type. So both the import and the two usages have to switch to the new name. The spacing tokens `dp4` and `dp8` keep their names, so the padding values should not change.

I'm keeping this a plain rename rather than adding a typealias or deprecated shim, because many other callers are being updated the same way. Some of them bind the theme to a local, and `AdsV2ThemeProvider` stays as a separate import. I still need to look for any remaining references to the old name elsewhere. Nothing new needs a test. Compilation, and existing screenshot or UI tests showing the same padding, are the check.